Starting an upload reads the destination folder's id, provider and account from fields that probably do not match how FileItem stores them. Uploads should go to the right folder and account, in both shared-drive and normal mode, agreeing with what the other file-manager requests send.

Right now the click listener fills uploadDialog.fileId from the item's id, and in normal mode it takes provider and accountName from same-named fields on the current folder. The other request builders use a different mapping for the same data. GetContentTask sends name as fileId, sortKey as accountName and parentId as view, and the preview download URL uses the same mapping. So the upload is reading the wrong fields, or fields FileItem probably no longer has. I could add id, provider and accountName back onto FileItem as aliases, but that keeps two names for one value, and they could drift apart. Matching the other requests is the cleaner fix.

In shared-drive mode, provider and account still come from selectedViewName and selectedAccountName, so there only the id switches to selectedFile.name. I still need to confirm that selectedFile is a FileItem with the same meaning. A test should check that, for a given folder, the upload sends the same fileId, view and account as a getContent request for that item, and it should cover both branches.